Posting the add-item command to the POS with no "item" parameter fails with an error instead of reporting that no items were selected. A missing item should get the same "No items were selected." response as an item code the bar-code parser cannot turn into an item ID.

Right now AddItem.process() calls trim() directly on the result of getParameter("item"). When the request carries no item, that value is null, and the call throws before the bar-code parser is ever reached. The code already treats a null from BarCodeParser.parse as "no item selected" and routes it to itemIsNull(). So an absent parameter should end up on that same path, not fail earlier.

I want to keep a single null check. I'll read the raw parameter, trim it only when it is non-null, and pass null straight to the parser otherwise. That depends on parse(null) giving back null and not throwing, so I still need to confirm that in BarCodeParser. Putting a separate early return in front of the parser would duplicate itemIsNull handling. The test I have in mind posts ADD_ITEM with no item after a sale and checks that "No items were selected." appears on the page.